The auth interceptor still reaches the application singleton and the app version through Java-style getter calls. The application class is moving to Kotlin property access, so these calls break the build. Requests must keep sending the same account-id, app-version and api-version headers.

Today `AuthInterceptor` throws `NoConnectivityException` when offline. Otherwise it fetches the application through `MainApplication.getInstance()` and copies the request builder. It sets `account-id` from `languageConfiguraion?.accountId`, which is empty when the configuration is missing. It sets `app-version` from `getAppVersionCode()` and `api-version` to "v1", all with `header()`. The application class is probably becoming idiomatic Kotlin, with a companion `instance` and plain properties. The same switch is needed in the splash, language-selection, notification, search and bottom-navigation callers, so leaving the old accessor names here would stop the whole module compiling.

I only switch to `MainApplication.instance` and `appVersionCode`. I leave behaviour alone: no Java-compatible shims, no restructuring of the connectivity branch. The `languageConfiguraion` spelling stays as it is, because that is the property name other code uses. I still need to check that `appVersionCode` is a non-null String, since `header()` needs one. A test should pin the three header values, including an empty `account-id` when no language configuration is set, and should check that the offline path still throws.